Screen-size and dp-to-pixel conversion helpers are spread across several near-duplicate utility classes, such as DimenUtils, DensityUtil and assorted ScreenUtils, in different packages. Widgets import whichever one they happen to find. All of this should go through one shared utility in the base package, so conversions stay consistent and the duplicates can be removed.

In ChordLyricWidget, the scroll-to-row logic compares yOffset, which is scrollY minus offset, against a 50dp threshold. Above it, the row moves forward by the number of whole line heights. Below the negative threshold, it moves back. The threshold comes from DimenUtils.dp2px(50) in com.evnofen.aimusic.base. Other widgets do the same conversion through util.DensityUtil, display.DensityUtil, screen.ScreenUtils and similar helpers. The project is consolidating on com.evnofen.aimusic.base.ScreenUtils, so this file should call ScreenUtils.dp2px(50) on both branches and import it instead of DimenUtils.

The switch only keeps the behaviour if ScreenUtils offers dp2px with the same Int signature and the same rounding as DimenUtils. I still need to confirm that. Other call sites also rely on dp, dpToPx(Float), dp2px(Float), getScreenWidth and getScreenHeight, so the consolidated class probably has to provide all of them. Any remaining DimenUtils or DensityUtil users need a sweep before those classes go away. A useful test checks that the row changes exactly at the ±50dp boundaries, and that it still steps one row when yOffset passes the threshold but is less than a full line height.